The UI tests that run screens against hand-built fake sessions now break, because the app asks the session for its push rules and these fakes don't supply them. Each fake session needs a harmless "no push rules" answer so the room, profile and home screens still open in tests.

In this test, openComposer builds a Session by delegating to unsupported<Session>() and overrides only addListener, roomService and myUserId. Any other call, pushRuleService included, probably fails when the room detail screen touches it. The other fake sessions in the suite behave in the same spirit. Some are reflective proxies that throw UnsupportedOperationException for unknown method names. Others return null, which in Kotlin would probably surface as a null-pointer failure as soon as a caller uses the result. Either way the screens can no longer start, because something along their path now reads push rules.

I could hand-roll an empty push rule service inside each test. Since a dozen tests need the same thing, I'd rather add one shared helper, noPushRules() in the notifications package, next to how noAnalyticsConsent is already used. Each fake then adds a single override or a "pushRuleService" entry in its when or map. It probably should return empty rule sets and do nothing on writes, so that notification logic treats the room as having no rules. The existing tests opening their screens without throwing would check this.